The car route searcher no longer builds against the reorganized route data and search classes. RouteBase has moved to a new package and the other route classes already import it from there. Segment points expose their coordinate under a different field name. The old response wrapper type is gone, and the codec's decoding entry point has been renamed. The searcher needs to compile and behave exactly as before. Waypoint building, decoding of the car route reply and unwrapping of the result must all keep their current behaviour, so that car routing keeps working after the refactor.

Right now CarRouteSearcher imports RouteBase from com.tencent.map.ama.data.common. The parser, RouteWaypoint, CarRouteOptions and CarRouteResult all take it from com.tencent.map.ama.data.base instead, so the searcher has to follow. When it builds waypoints, it copies segmentPoint.point and secondPoint into a new RouteBase, but only for segment points whose segmentIndex is greater than minDistance. The coordinate field on RouteSegmentPoint is now called location, so that read has to change. The filter and the secondPoint carry-over stay as they are.

toSearchResult currently returns RouteSearchResponse, and that import is going away. What RouteSearchDataParser.buildSearchResult hands back is com.tencent.map.search.RouteSearchResult. It now holds a SearchResult in routeResult, where it used to hold a callback. The searcher lives in com.tencent.map.search.route, where an unqualified RouteSearchResult probably means the route-package class that unwrapResult returns. Importing the search-package class would clash with that name. I'll write the fully qualified name in toSearchResult and in unwrapResult's parameter, and leave the unqualified return type alone. Renaming one of the classes instead would spread well beyond this file.

The codec call changes from decodeStruct to parseResponse. The surrounding logic depends on 0 meaning success, and any other value leaves the result null. I still need to check that parseResponse keeps that contract and the same argument order: package, target struct, charset. The other null paths stay put. A null pkg gives a null result, and unwrapResult maps null to null.

Tests should cover four things:
- a non-zero parse return yields null
- a valid CarRouteRsp produces a result that unwraps correctly
- waypoints carry location and secondPoint from the segment point
- waypoints are created only when segmentIndex is strictly greater than minDistance